The email-format check lives in a separate StringUtils2 helper, apart from the other string helpers in StringUtils, so callers such as ShakeActivity have to import both classes. Email validation should sit with the rest of the string helpers, and StringUtils2 should go once nothing uses it.

ShakeActivity loads the stored reporter email from PreferenceStorage. When the global configuration has the email field disabled, it replaces the email with an empty string if the value is both invalid per StringUtils2.isValidEmail and not blank per StringUtils.isBlank. The screen therefore depends on two helper classes for one condition. ShakeGlobalReportConfiguration and FeedbackPresenter also call the StringUtils2 check, with a CharSequence cast. I am moving the check into StringUtils as a null-safe method that matches Patterns.EMAIL_ADDRESS, then pointing every caller at it. Keeping StringUtils2 as a thin forwarder would leave the split in place.

The condition in ShakeActivity keeps its form, so the rule stays: drop an invalid, non-blank email only when the field is disabled. The load may return null. The new check treats null as invalid, and StringUtils.isBlank probably treats null as blank, so a null email should be left as is. Whether StringUtils2 handled null the same way still needs a look. Before deleting StringUtils2, I need to search the project for any remaining references. A test should cover the disabled-field case with an invalid non-blank email, a valid one, a blank or null one, and the enabled case where the email is never touched.